The help-detail screen no longer compiles against the shared base activity, the toolbar widget, the list adapters and the help-detail contract, which have all moved to a new set of method names. The screen still overrides the old lifecycle hooks and contract callbacks and calls the old toolbar and adapter methods. It should follow the current names so the build passes. Once it does, the screen must behave exactly as before: it opens a help record, shows the back button and the "detail help" title, and fills in the text, times, voice, images and videos.

Right now the activity overrides initContentView, initViews, setupViews and initListeners from BaseActivity. It implements the contract callbacks showDetail and onDetailUpdated. It builds its toolbar through setupActionBar, setLeftIcon and setTitleText, and it empties the photo and video adapters with clearItems before adding items again. The other screens built on BaseActivity, such as the help list and the new order list, already use getView, initView, initListener and initData. OkToolBar now exposes attachActionBar, setLeftImage and setMiddleText. So the old overrides here probably no longer match anything in the base class or the contract, and the build breaks.

The fix is a straight rename in place, with no restructuring. initContentView becomes getView, initViews becomes initView, setupViews becomes initListener, and initListeners becomes initData. Each body stays exactly as it is. The new names do not fit the bodies well: initListener sets up the action bar and the grid layout managers, while initData wires the toolbar and the click listeners. I could move code between the hooks so the names make sense, but that depends on the order in which BaseActivity calls them, and I still need to check that order. If the order matches the old one, keeping the bodies where they are is the lowest-risk choice. It also matches what the list activity does.

The contract view methods become showHelpMine, the former showDetail, and showHelpMineItem, the former onDetailUpdated, which stays empty. The presenter probably calls these new names, and I should confirm it does so that the detail still gets pushed to the view. The adapter reset changes from clearItems to clear. I need to check that clear really empties the list backing addItems. If it does not, reopening or refreshing the screen would show each image and video twice. The toolbar chain keeps the same order, so the back icon, the left click listener and the title text are all still applied.

A test should open the activity with EXTRA_ID and check three things. The toolbar shows the back image and the detail title, and tapping back works. Once the presenter delivers a record, the title, the application time and the close time appear. When images are present, each one shows up exactly once, including after a second delivery of the same data.